Today a test that connects a drone to the plugin host can only wait passively for a message to arrive. Telemetry, though, only flows while the drone keeps sending it. A test should be able to play the drone's repeated telemetry while it waits, so that the live stream can be checked end to end.

PluginHost.await loops up to 200 times. On each pass it scans the collected messages for one of the requested type that matches the predicate, and otherwise runs the main thread for 50 ms. Nothing else happens during the wait. That works for replies the plugin sends on its own. A real drone, however, pushes position, attitude, battery and similar values over and over, and the plugin probably publishes only after it gets a callback, and possibly only when a value has actually changed. A test that fires each callback once before waiting could race the connection or have the update dropped.

So I'll add an overload that takes a Runnable and calls it on every iteration before runFor. The existing two-argument await delegates with a no-op, so current callers keep their behaviour. I prefer this to having tests loop by hand, because the polling and timeout logic stays in one place. The new live telemetry test should check each telemetry message type in turn while the callbacks are replayed.